Error codes thrown through RecordManagerException are written as bare integers across the engine. Examples are 2021007 for unexpected failures, 2020015 and 2020002 for autoclassify rule problems, 2005010 for invalid XML data types and 2024001 for bad task types. Nobody can tell what a number means without looking it up, and a typo silently produces the wrong code. These literals should be replaced with the existing named business-layer error definitions. The numeric codes reported to callers must not change. The aim is readability and consistency, with no change in behaviour.

In this class the autoclassify rule parsing throws RecordManagerException with hard-coded integers. If XMLUtil.getValue fails, the code wraps the exception with 2021007, keeping the message and the cause. An element child that is unexpected under a non-expression field gets 2020015. An expression whose child count is not FIELD_EXPRESSION_MAX_LENGTH gets 2020002. The default branch of the type switch gets 2005010. The same magic-number pattern appears elsewhere too: TaskManagerBean, CacheListener, AutoClassifyFieldsDescriptor, TransitionLogHelper, GenericComponentBean, CacheEJBPublisherBean and ScheduledTask all use 2021007, and ScheduledTask also uses 2024001.

I want each literal replaced with the matching constant from BusinessLayerError. That means UNKNOWN for 2021007, AUTOCLASSIFY_CHILD_NODES_NOT_EXPECTED, AUTOCLASSIFY_BADFIELDEXPRESSION, XML_INVALID_DATA_TYPE and BATCH_PROCESSING_INVALID_TASK_TYPE. I will add the import in each file. I will not touch the message strings, class names, the severity argument (1 or 0), or whether a cause is attached. CacheEJBPublisherBean keeps its variant that has no message and no cause. The change is mechanical on purpose, so any shift in behaviour can only come from a constant mapping to the wrong number. I could have defined local constants per class or switched to an enum, but that would scatter definitions or change the constructor signature. Reusing the shared class keeps a single source of truth.

The main risk is the mapping itself. I still need to check in BusinessLayerError that UNKNOWN really is 2021007, and the same for each other name against its old number. I also need to check that the constants are ints the existing constructors accept. A second risk is comments that still quote raw numbers, such as "fails with 2021007" or "throw 2020002". Those stay accurate only if the mapping holds, so I will leave them as they are.

A test should parse malformed autoclassify XML and assert the codes that come out. One case is an expression with the wrong number of children, which should give 2020002. Another is an unexpected child element, which should give 2020015. An unknown field type should give 2005010. A simple assertion comparing each BusinessLayerError constant to its old literal would catch a wrong mapping cheaply.